The load-data capture in LD_TDataCapturer no longer compiles. TM_TProxy.getInitialLBSituation now appears to declare a more general list type, while the caller still expects a Vector and reads it with Vector-only accessors. It needs to build again and still read the same two entries from the load-balancing snapshot.

Right now the capturer assigns the result of tmProxy.getInitialLBSituation() to a Vector. It then takes the events-per-queue object with elementAt(0) and the tasks-per-node object with elementAt(1). The proxy's declared return type probably widened to List, like other proxy methods being loosened in the same sweep, such as getFilesList. A List no longer fits a Vector variable, and elementAt does not exist on List. I could cast the result back to Vector, which is what some callers elsewhere do. That would fail at runtime if the proxy ever returns a different List implementation, and here the code only needs positional reads, so get(0) and get(1) cover it.

Behaviour stays the same. Indexes 0 and 1 are read exactly as before, and a list with fewer than two entries still throws. I also need to make sure java.util.List is imported in this file. GetQueuesInfo and GetRunLimitsInfo still return Hashtable and Vector, so their lines stay as they are.